The data binding classes compare variable ids against hard-coded integers such as 7, 2 and 4 instead of the generated BR constants. If the BR numbering ever shifts, setVariable and property notifications silently bind or notify the wrong variable. They should follow the project's BR ids.

Right now ItemCostTaskBindingImpl's setVariable treats id 7 as the task entity and casts the object to TaskEntity. The setter then calls notifyPropertyChanged(7). The comment says "7 is the binding variable id of the task entity", but nothing ties that number to the BR class. The same pattern appears across the sibling bindings: 7 for item rows, 2 in several others, 4 in ItemCheckSignOutBindingImpl. The literals stay correct only while BR assigns exactly those numbers. Adding or renaming any binding variable anywhere can reorder them. The result would be a ClassCastException or a setVariable that quietly returns false.

The fix is to import the project's BR and compare against the named field. For this file that is BR.item, and the setter's notification uses the same constant, so the two stay in step. Where 2 is used, BR.click probably matches the current numbering. I still need to check that each layout's variable really has that name, because a method like setOrderLine mapped to "click" looks odd. The stale numeric comments are worth a look as well. A test should call setVariable(BR.item, aTaskEntity), expect true, and confirm that an unrelated id returns false.